When one task submitted to the thread pool throws a RuntimeException, the worker thread that ran it dies. Requests still queued behind it may never run, and closing the pool then reports leftover work. A failing task should be reported, and the same worker should go on to the next request.

Right now the WorkerThread loop fetches a Runnable from the FIFOQueue and calls r.run() with nothing around it. An exception from the task leaves the loop and ends the thread. With a pool of one, nothing is left to take the next request. I catch RuntimeException around the run call and print its stack trace, so the loop carries on with the timing counters and used++. I catch only RuntimeException and not Throwable, so real Errors still bring the thread down. I also make stopFlag volatile, because another thread sets it and the worker reads it in its loop. How close interprets the flag still needs a look.

The test builds a ThreadPool of size 1 and queues a task that throws, then a task that increments a counter. It asserts that close(5000) returns 0 and that the counter is exactly 1, which proves the single thread went on to the second request.